The Robolectric job tests tie their names to an outside checklist. Methods carry prefixes like c1, c2, h1, h3, d4, a7 and f12, and class Javadocs say "Jobs C1-C4 and H1" or "Jobs A1-A7". These codes mean nothing to anyone reading the test code or a failure report, and they go stale as soon as that list is renumbered or dropped. The test names and class comments should describe the behaviour under test in plain words, with no job codes. What each test does and asserts stays the same.

The Discover tests are named things like c1DiscoverFeedShowsTheServersPicturesAndPullsBothWays, c4FollowingFeedLeadsAnEmptyAccountToFindFriendsAndReloads and h5TheySayClassShowsThePicturesOfItsPeople. The class Javadoc reads "Jobs C1-C4 and H1: the Discover tab, its sub-screens and a label page, from the start." Those letter-digit codes point into a job list that is kept outside the code. They don't even match the class: the Javadoc lists C1-C4 and H1, yet the class also holds h3, h4 and h5. The prose after each prefix already says what the test covers, so the prefix adds nothing and only risks being wrong.

My fix is to drop the prefix and lower-case the next word so the name stays in camelCase. c1DiscoverFeed... becomes discoverFeedShowsTheServersPicturesAndPullsBothWays, and h3HotLabels... becomes hotLabelsFromTheDiscoverHeaderLeadToALabelPage. In the Javadoc I keep only the description: "The Discover tab, its sub-screens and a label page, from the start." I could renumber instead, or fix the Javadoc to list H3-H5, but either way the test code stays bound to a document it can't check. The bodies already say what each test does, so the codes are dead weight.

Other test classes need the same treatment. In MessagesJobsTest the d1 to d4 methods lose their prefixes and the Javadoc becomes "The Messages tab and the newcomer notice, from the start." In LoginJobsTest the a1 to a7 methods lose theirs, the class Javadoc drops "Jobs A1-A7:", and the comment on passwordLoginRefusalsAndBans loses its "S22:" reference. The f-prefixed methods in MineOthersJobsTest and BeautyDetailJobsTest change the same way. There are probably more job test files with the same pattern, so I should grep for method names that start with a letter and digits, and for "Jobs " in Javadocs, across the test tree. I also need to check whether any build script, test filter or CI config selects tests by these old names or by a prefix pattern. If one does, it would silently run nothing once the names change.

There are a few edge cases. A renamed method must not clash with a name already in the same class. Lower-casing the first word must keep the meaning. "TheySay" becomes "theySay", which still reads fine. Because JUnit finds tests through the @Test annotation and not by name, none of the tests should drop out of the run. The bodies stay the same, for example discover("2"), tapUntilStarted and follow(main, BuyerRecommendActivity.class) in the Discover tests.

This is pure renaming, so it needs no new test. The thing to confirm is that every test class still compiles and that each suite runs the same number of tests with the same results as before. Any change in the count would point to a missed reference or a selector that depended on the old names.